The fields of ImportedRecord have names that don't match the workbook columns they hold. Client is stored as parentPath, Amount as height, Percent as count, Note as lockHolderName, and so on. That makes the import output code and its tests confusing to read and easy to get wrong. The fields should be named after the columns they carry.

In ImportWorkbook, the printout already labels each value by its column: client, opened, closed, amount, description, percent, sequence, active, flagged, verified, rank, note. The fields it reads say something else: parentPath, dateTime, secondDateTime, height, title, count, amountOfSrv, base, pathFlag, lockHolder, recordIndex, lockHolderName. Nothing in those names tells a reader which column they hold. Only the labels in the string do. I'm renaming the fields, the constructor parameters and the setters in ImportedRecord to match the labels: clientName, dateOpened, dateClosed, amount, description, percent, sequence, active, flagged, verified, rank, note. The path, row, indexGroup and attributes fields keep their names.

This is a pure rename, so behaviour should not change. The printed text stays the same and only the field accesses move to the new names. The getter becomes getFlag, and any callers of getPathFlag need updating. Any code that calls setAmountOfSrv, setBase, setPathFlag, setLockHolder, setRecordIndex or setLockHolderName also has to be found and moved over, probably the workbook parser. ImportTest's assertions switch to the new names and keep the same expected values. That confirms each value still lands in the right field.